The helper classes that attach to our dialogs still name their back-reference as if it pointed to an Activity. PaymentWebViewClient keeps its DwollaCheckoutDialog in a field called webActivity, even though it also holds a separate, real Activity. The same mismatch shows up in WebProgressClient and CardNumberWatcher. A reader can easily mix up the dialog with the host activity, and that makes the payment flow harder to follow. The references should be named for what they hold, the dialog, with no change in behaviour.

PaymentWebViewClient takes a DwollaCheckoutDialog and an Activity in its constructor and keeps them in two fields, webActivity and activity. Everything dialog-specific goes through webActivity: creating and dismissing progressDialog in onPageStarted, onPageFinished and onReceivedError; calling onBackPressed after a load error; logging with getDialogName(); setting the status on checkout; and dismissWithCode with codes 4, 5, 6 or 9, depending on the session flags and whether fund sources exist. The real Activity is used only as the context for the ProgressDialog and the Toast.

Two fields with nearly the same name but different types are the core problem. Reading onReceivedError, "webActivity.onBackPressed()" looks like an Activity call, when it actually goes to the dialog. Since the class already has a field named activity for the real one, the clearest fix is to name the other one dialog, after its type.

I'm limiting this to a rename of the field and the constructor parameter. I could instead make the dialog supply its own context and drop the separate Activity argument. That would change the constructor signature and every place that creates the client, and it would tie the Toast and ProgressDialog context to whatever the dialog exposes. That is a behavioural question, not a naming one, so I'm leaving it alone. The activity field keeps its name because it really is an Activity.

The rename has to cover every use in the class, including the references in the URL-handling branch. The conditions and branches stay the same: the User_Cancelled check, the switch between codes 6 and 9 on fund source count, the IS_PIN_REQUIRED choice between 5 and 4, and setting the selected fund source to APPROVED. Nothing there changes. The field is package-private and final, so other classes in the package could in principle read webActivity directly. I need to search the package for such uses before renaming. The compiler will catch any I miss.

The same pattern exists in other helpers, so I'm fixing them together for consistency. WebProgressClient calls its DwollaCheckoutDialog webActivity and only forwards progress to progressDialog. CardNumberWatcher calls its FundDialog activity, even though its constructor parameter is already named dialog. There, this.activity = dialog becomes this.dialog = dialog, and uses such as cardNumberField, cvvField, errorDialog, inputMethodManager and getCurrentFocus go through the new name. CardRejectedDismissListener receives the watcher itself, so it probably reads the watcher's field and needs the same rename; I still need to check that. Other helpers of this kind probably need a look as well.

Because nothing should behave differently, compiling is the main check. A test should confirm that nothing changed. It should load a page and verify that the progress dialog is created once and cleared on finish or error. It should follow the redirect URL with error_description=User_Cancelled and check that the dialog is dismissed with 6 when fund sources exist and 9 when they don't. Finally, it should check the success and failure paths, where the checkout status is set and the dismiss code is 5 or 4 depending on IS_PIN_REQUIRED. For the card watcher, typing a valid number of a type that is not accepted should still show the error dialog.